The text search still declares its lines as the old generic list-item type. Meanwhile the document root now hands back dedicated text-line objects from getChild, and the inserter and node factories use them too. Search needs to work with the text-line type so that find-next and find-previous keep compiling and return the same absolute offsets as before.

TextSearcher walks the children of the root. For a forward search it goes from start up to getChildCount(), and for a backward search it goes from start down to 0. Each child goes to findInLine. That method lower-cases the line's recompute() text and the query when matchCase is false, searches left or right, and adds getStartOffset() to turn the local hit into an absolute offset. Every child is typed as ListItem, and findInLine casts to ListItem even though its parameter already has that type. TextBlockRoot.getChild now returns TextLine, and TextInserter and NodeFactory3 have moved to TextLine as well. So the ListItem declarations here no longer match what the root returns.

I am only retyping the local variables, the findInLine parameter and the casts to TextLine. The search logic stays as it is. The casts are now redundant, but I keep them because they do no harm and I want the change minimal. getChild returns null for an out-of-range index, but the loop bounds stay inside the range, so that does not come up. A test should run find-forward and find-backward, with and without matchCase, across several lines, and check that the returned offsets are unchanged.